The feed list's layout manager is set up with a bare literal 1 for its orientation. A reader has to know the constant values to see that the list scrolls vertically. Spell the orientation out by name so the code says what it does, with no change in behavior.

In the FeedListView constructor, a PreLoadingLinearLayoutManager is built with the context, the magic number 1 and false for reverse layout. The comment above it says the list is vertical and not reversed. That only holds because 1 happens to be the value of LinearLayoutManager.VERTICAL. A reader, or someone who later edits the call, sees a number with no meaning attached. It is easy to mistake for a span count or a page count, especially since the next line sets mPages to 1.

I'll pass LinearLayoutManager.VERTICAL instead. I could use RecyclerView.VERTICAL, which has the same value and is directly reachable since this class extends RecyclerView. LinearLayoutManager is the class whose constructor defines the orientation argument, though, so its constant reads more naturally here. The file probably needs an import for LinearLayoutManager, which I still need to check. Nothing else changes: reverse stays false, mPages stays 1, auto-measure stays off and fixed size stays on. Since the value is identical, no new test is warranted. At most, an existing check could confirm the layout manager reports vertical orientation.